JoinRequestsActivity and WebViewActivity each keep a loadingHelper field, set from ApiCallback.getInstance(activity) in onCreate, that nothing in them appears to use. The unused field and its import clutter both screens and make them look tied to ApiCallback. The screens should behave exactly as before without it.

Right now JoinRequestsActivity declares a public ApiCallback loadingHelper and assigns it from ApiCallback.getInstance(activity) in onCreate, right after binding and sessionManager are set. WebViewActivity does the same thing, right after activity = this. In neither screen do I find the field read again, so it probably only triggers the getInstance lookup. I'll drop the field, the assignment and the import in both classes rather than wiring the helper into the request callbacks, because the callbacks already exist and nothing is asking for new loading behaviour.

Because the field is public, I still need to search the project for outside references such as subclasses, adapters or callbacks that read activity.loadingHelper. I also need to check whether getInstance has a side effect that either screen depends on. A test should launch both screens. JoinRequestsActivity should get its PostId extra and WebViewActivity its URL extra, and each should load as it did before.